On the comment settings screen, choosing tags or changing the star rating on one item sometimes updates the wrong evaluation entry in the request that gets sent, especially after scrolling the list. The label list, the selected flag and the level should always be saved to the entry that matches the item the user actually touched. Otherwise submitted evaluations are attributed to the wrong category and the user's input is lost or misplaced.

In CommentSettingAdapter's convert logic I attach a tag-selection listener (onSubscribe) and a rating listener (onRatingChange) to each row. Both write into otherEvaluateBeanList using the `position` captured when the row was bound. The tag listener replaces the label list. The rating listener casts the entry to OtherEvaluateRequestBean, sets select to true and sets level to the truncated rating. It then sets the labels to either the current tag selection or an empty list, depending on whether the rating falls between item.getStart() and item.getEnd(). The problem is that rows get recycled. A listener created for one binding can fire after the view is showing a different item, or the captured index no longer matches the item, so the writes land in the wrong slot.

I want the index resolved when the callback fires, not when the row is bound. I plan to derive it from the bound `item` with getItemPosition(item), which probably looks the item up in the adapter's data list. I will use this in all four places that currently index by `position`. Two things still need a look. First, that getItemPosition exists or is provided alongside this change. Second, that otherEvaluateBeanList stays index-aligned with the adapter's data. If two data items were equal, a lookup by equality would return the first match, so I should check how the data beans compare. A missing item would give an invalid index and should not happen for a bound row.

A test should bind enough rows to force recycling and scroll. It should then change ratings and tags on later rows and check that each OtherEvaluateRequestBean's level, select flag and labels match the row the user touched. It should also check that a rating outside the start–end range clears that entry's labels.